The UC login request sends the encrypted payload under a form field name that carries a trailing space, so the server probably never finds the data parameter and login fails. Each login attempt also leaves its HTTP client's connections open. Login should send a correctly named field and release its connections every time.

Right now the background login task builds a form with "ts" and the AES-encrypted payload, but the payload is added under the key "data " with a trailing space. UrlEncodedFormEntity encodes that space into the name, so the server probably sees a field it doesn't recognise and rejects the login. Separately, a fresh DefaultHttpClient is created inside the try and never shut down. On success or on any exception thrown once the client exists, caught and passed to CrashReport.postCatchedException, its connection manager stays open.

The name fix is just dropping the space so the key is exactly "data". For cleanup, I move the client's creation above the try so it's visible in a finally block, and shut down its connection manager there. That covers both the success path and the path where serialization, encryption or execute throws. A test should capture the outgoing form and confirm the field names are exactly "ts" and "data", and that shutdown runs even when execute throws.